Horizontal scroll panels don't work properly. Whether caps, thumb and fades are drawn is decided by comparing heights, even when the panel scrolls sideways. The thumb is never moved along the track as content scrolls horizontally. The scroll limits are not recalculated when the panel is laid out again after its viewport or content is resized. Laying out a panel that has a thumb but no leading cap can also crash. Horizontal panels should behave like vertical ones, with correct limits and a thumb that tracks the scroll position.

In the draw path, the block for caps, thumb and fades is gated on content.getHeight() > viewport.getHeight() for every orientation. A horizontal panel whose content is wider but not taller never shows its thumb. A short, wide panel can also show decorations when nothing scrolls sideways. Inside that block only the vertical case repositions scrollThumb, mapping content.getY() between minOffset and maxOffset onto the track. The horizontal thumb just stays wherever layout put it. The gate should test the scroll axis, and there should be a horizontal mapping that mirrors the vertical one. The track length is viewport width minus thumb width, and the thumb sits at the left when content.getX() equals maxOffset and moves right as content shifts left toward minOffset.

That mapping is only right if minOffset and maxOffset match the current geometry. layout() is meant to run after any change to the viewport, but it never touches the offsets. I'll have layout() recompute them first. Vertical uses viewport top and viewport Y plus content height. Horizontal uses viewport X minus the overflow width as the minimum and viewport X as the maximum. Recomputing inside layout() keeps one entry point instead of relying on callers to update the limits themselves. Where else the offsets get set is worth a quick look, so that nothing overwrites them later.

Separately, layout() calls scrollThumb.setY(viewport.getY() - leadingCap.getHeight()), which dereferences leadingCap even though it is optional elsewhere. When there is no cap, I'll fall back to the thumb's own height.

Tests should check that a horizontal panel with wide content draws its thumb, and that the thumb sits at the left edge at maxOffset and at the right end of the track at minOffset. They should also check that the offsets follow a viewport resize followed by layout(), and that layout() doesn't throw when there is a thumb but no leading cap.